Two problems on the referral screen. After a referral is submitted successfully, the add-referral form stays open and the referral list does not show the new entry. Separately, tapping a link inside the referral offer page (for example the terms) breaks the offer dialog instead of loading the link in place. A successful submit should close the form and refresh the list. Links in the offer should open inside the dialog that is already showing, with the loading spinner going away when the page finishes.

On a status of "1", the submit callback only calls progressDialog.dismiss(). The AlertDialog built in the add-referral method is a local `b`, so the callback has no way to close it. I'll keep a field pointing at that dialog and set it when the dialog is created. On success the callback closes it and calls getreffers(), which probably refetches the list. I still need to check whether progressDialog gets dismissed somewhere else on that path, because this callback will no longer dismiss it.

In the web view client, onPageStarted always creates a new prDialog and never dismisses the old one, so a second page load leaves a spinner behind. It should dismiss any existing prDialog first. onPageFinished dismisses prDialog and then always builds a new AlertDialog to host `webview`. When a link loads inside the offer, the webview is already attached to the open dialog, so adding it again would fail or stack a second dialog. Checking webview.getParent() and returning early after dismissing the spinner keeps the first load working and handles later loads too. The test should cover the link case: shouldOverrideUrlLoading returns true and loads the terms URL in the same view, and onPageStarted shows a ProgressDialog. After onPageFinished and an idle looper, that progress dialog should be hidden and still be the latest dialog, meaning no new dialog was opened. The offer dialog should still be showing, with the page still its root view.